Pressing Download can freeze the app. The download manager waits on the UI thread for a track's export links before it starts the file download. If another background task is still waiting on the server, the Download button does not return until that task finishes. The fix should make Download return immediately, let the download begin once the links arrive, and keep downloads working on both older and newer Android versions.

When a slot is free, the manager creates a DownloadExportLinksAsyncTask, calls execute() on it and then blocks with get() until the Vector of links comes back. It then starts the DownloadFileAsyncTask with the first element, using THREAD_POOL_EXECUTOR above SDK 11 and plain execute() otherwise. Calling get() on the calling thread defeats the purpose of an AsyncTask. Because execute() probably runs on the serial executor on newer platforms, the links task queues behind any earlier task that is still running, and the UI thread sits in get() that whole time. If get() throws, ta stays null and elementAt(0) fails.

I'll keep the file task's construction in the manager but move its start into the links task. The manager passes the file task to the links task and calls execute(), so it returns without waiting. In onPostExecute, which runs back on the UI thread, the links task takes the first link and starts the download with the same SDK check. That onPostExecute already builds a String list that it never uses, so the link can come from that list. Polling or a separate callback interface would add moving parts for no benefit. If no link arrives, I pass an empty string so the download fails at once with an empty path rather than throwing on an empty list. The manager no longer needs the AsyncTask, Vector and ExecutionException imports, and the links task now imports Build.

The test should fill the serial executor with a task that waits on a latch. It then presses Download, releases the latch right after, and asserts the wait did not time out. The library should still reach one downloaded track.